CrushingHandler carries a couple of single-use local variables, for the entity's bounding box and for the damage source, along with the imports they pull in. They add noise without aiding clarity. Tidy the handler so it reads more directly, while keeping crushing detection and impact damage behaving exactly as they do now.

Right now the handler stores living.getBoundingBox() in an AABB local only to pass it straight into the BoundingBox3d constructor. It also stores level.damageSources().flyIntoWall() in a DamageSource local only to hand it to living.hurt. Neither local is used again. Those two locals are the only reason AABB and DamageSource are imported. I'll inline both expressions at their single use, then drop the two imports. The comment about converting to BoundingBox3d still fits, so it stays. A broader rework of the handler is not needed, since the goal is readability with no change in behaviour.

Evaluation order and side effects stay the same. The bounding box is still read once, at the same point, before the world-position sample. The damage source is still created only after the damage <= 0.0f early return, so no extra work happens on the paths that skip damage. Nothing else in the handler should reference the removed types. No new tests are required. Any existing test of crushing damage amount and damage source type should pass unchanged.